After a request in AllUrlPresenter fails, the next request loses its timeout retries. This happens after a connection error, an unexpected error, or running out of retries, and lasts until some response arrives. Each new request should get its full set of slow-network retries.

In the failure callback, a timeout shows the "internet seems slow" toast and calls allUrlList again while retryCount allows it. The bound check is probably the same "< 3" test used in the sibling presenters. Once retries run out, the code shows the "unable to connect" toast and leaves the counter at its high value. The connection-error and generic-error branches go further and set retryCount to 3. Either way, the next request's first timeout gives up at once, and only a later response sets the count back to 0. The fix is to set the count to 0 on every path that ends the request: the exhausted-timeout branch and both error branches.

I won't reset the counter at the start of allUrlList. The retry recursively calls the same method, so a reset there would undo the count and retry forever. The sibling presenters share this pattern, so they need the same fix, and I'll update the stale comments that explain the old value. A test should cover three cases. A timeout after a network error still retries. A request after retries have run out gets its full retries again. Repeated timeouts within one request still stop at the limit.